Several activities spell the same string keys and numbers out literally: the "sync_patients" job tag, the "redirect_to_landing" intent extra, the "picker_mode" extra and the list page size of 25. A typo, or a change made in one place only, breaks things silently. The wanted outcome is one shared definition that every caller uses, so job tags, intent extras and paging stay consistent across screens.

In this details activity, marking the patient status writes patient.attempts = 0, saves the patient, and then schedules a job with the literal tag "sync_patients". backPressed reads the literal extra "redirect_to_landing" to decide whether to send the user to DashboardActivity in a fresh task. NewPatientActivity puts that same extra when it opens this screen. Nothing in the compiler ties the two string literals together, so a misspelling on either side only shows up as wrong behaviour at runtime. The job tag has the same weakness against whatever the job creator matches on.

I will have each caller use SyncPatientsJob.TAG for the job tag instead of repeating the string. The job class is the natural owner of its own tag. The shared extra key and the page size go into a common Constants class, and this file uses Constants.REDIRECT_TO_LANDING. The same substitutions belong in NewPatientActivity, PatientListActivity and NotificationDetailActivity. They also cover picker mode and page size, and the read-at job uses SyncNotificationsReadAt.TAG. The constants must keep their current string values, so already scheduled jobs and incoming intents keep working. The job creator probably also needs to switch on these TAGs, which I still need to check. A test should confirm that a save schedules a job under SyncPatientsJob.TAG and that back with the extra set lands on the dashboard.